The payment utility biller-details loader does not build against the current view model and API delegate. It calls members that do not match them and dereferences the selected category as if it could never be null. It should compile and keep its success and failure behaviour.

Right now `load()` passes the `GetPaymentBillerByIdCoroutine` object straight to `NetworkCallHelper.callNetwork`. It publishes the detail through an unclear `billerData.j(...)` call. It reads `category.billerCategoryCode` even though `model.selectedCategory` is probably nullable. On failure it calls `apiDelegate.hideLoading()` and `handleFailure(result)`. The sibling list loader and `createBill` do not use `hideLoader()` and `postFailure` yet either, so I will align them with this one.

To match what `callNetwork` probably expects, I will cast the coroutine object to `suspend () -> Any`. The other option is wrapping it in a lambda. The cast keeps the call minimal, but I still need to check that the object really is that function type, or the cast will fail at runtime.

For publishing, I will set `billerData.value` directly. That uses setValue, so the loader has to run on the main thread, which is worth confirming. The category read becomes a safe call, so `billerType` ends up null when no category is selected.

The order on failure stays the same: hide the loader, then post the failure. Success still leaves the loading state untouched, and a null `items.id` still throws before any request goes out.

Tests should pin down four things:
- On success, `billerData` receives an Event carrying the category code.
- `billerType` is null when there is no selected category.
- On failure, the loader is hidden and then the failure is posted, in that order.
- A null `items.id` throws before any request is made.